In the coupon list, a coupon with no expiry time can show an expiry date that belongs to a different coupon. The date from a recycled row stays on screen. Such coupons should show an empty expiry field so that no wrong date is ever displayed.

In getView, QuanAdapter reuses rows through a viewHolder and fills viewHolder.etime only when quan.etime is non-null. When it is null, nothing writes the field, so the recycled view keeps whatever date the last coupon bound to it had. The existing comment says this plainly: the etime text is left as the row had it. With scrolling, this makes a coupon without an expiry appear to expire on another coupon's date.

The simplest fix is to clear viewHolder.etime to an empty string right after the Quan is fetched and before the branches run. Both branches fill the same fields, so one reset covers both and the null check can stay as it is. The alternative, an else branch inside each path, would duplicate code. I'll update the comment to say the field stays empty. A non-numeric etime still makes parseLong throw, and that is out of scope here. A test should bind a row with a dated coupon, rebind it with a coupon whose etime is null, and check that the text is empty.